The listener and handler classes are split across three panel types: CategoryPanel, ElementEditorDialog and ElementSheetDialog. Each class is tied to one of them. They should all work against the single quick-entry component that now holds category, editor and sheet behaviour, so the code builds and the listeners attach to one owner.

KeyShortcutHandler holds a CategoryPanel in its controller field, and its constructor takes one. Its class Javadoc and parameter docs name CategoryPanel too. The related handlers are in the same state. FocusRefreshHandler, EditorAdapter, SelectionHandler and ActionHandler point at CategoryPanel. PaletteEventListener and AutoCompleteKeyListener point at ElementEditorDialog. The sheet listeners point at ElementSheetDialog. Because these owners are being merged into ElementQuickEntry, every constructor and field has to take that type. Otherwise nothing compiles and the listeners can't be wired to the one component.

In this file the field, the constructor parameter and the Javadoc references are all I need to retarget. The key-handling logic stays as it is. I'm not adding an interface or an adapter layer, because the whole point is one concrete owner. I still need to check that ElementQuickEntry exposes every method these handlers call on controller. Elsewhere, ActionHandler and TypeSelectionListener also move from getSession to getDocument, and ActionHandler swaps FileUtils for Utility. A test should build the handler around an ElementQuickEntry and confirm that a shortcut still reaches it, and that an aborted action still just ends the callback.